The shared click listener that routes taps for the user fragment, login, settings, main tabs, publish and user-info screens does all its null and equality checks through an opaque helper, `s2.c_2`, whose methods are single letters (`l`, `J`, `k`, `d`). Nobody can tell from a call site what is being checked or what gets thrown. The settings branch also reaches device cleanup through a `DeviceIdentity.helper` field. I want these call sites to use the standard Kotlin runtime checks and the `DeviceIdentity` companion, so the listener reads plainly. Each branch should behave as it does today.

Each case in `MultiClickListener.onClick` casts `target` to a screen type and first validates it with `s2.c_2.l(x, "this$0")`. Before using each late-initialised view or view model field (`etEmail`, `etEmailCode`, `mViewModel`, `centerDialog`, `tabMain`, `llTab`, `tabMine`, `vpMain`, `tvWork`, `tvLikes`, `vpList`), it calls `s2.c_2.J("name")` followed by `throw null`. The login branch checks the toast text with `s2.c_2.k(msg, tag)`. The settings branch compares storage state with `s2.c_2.d(...)`. None of these names say what they do, and that is the whole problem. A reader has to open `s2.c_2` to find out whether a call guards a parameter, reports an uninitialised property, or compares values.

The call patterns line up with the Kotlin runtime intrinsics. The `"this$0"` guard is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The field-name-then-`throw null` pattern is the lateinit access failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` stays after it so the compiler still sees the branch end. The value-plus-message call becomes `checkNotNullExpressionValue`. The comparison becomes `areEqual`, which handles a null state string the way a plain `equals` would not. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead of adding an import. The alternative would be to keep `s2.c_2` and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and the sibling listeners (`NavigationClickListener`, `ActivityClickListener`, `ResultObserver`) are moving to the same intrinsics. Keeping one vocabulary across them matters more than a smaller edit.

The settings branch currently holds `DeviceIdentity.DeviceHelper helper = DeviceIdentity.helper`. The other listeners now reach `DeviceIdentity.Companion`; for example, `ResultObserver` calls `getDeviceId2` on it. So this branch should declare `DeviceIdentity.Companion helper = DeviceIdentity.Companion` and keep calling `deleteRecursively`. I still need to confirm that the companion exposes `deleteRecursively` with a signature that accepts a possibly null `File`, because `getExternalCacheDir` can return null. The mounted check guards that case, but the method should tolerate null anyway.

There is one behavioural edge to watch. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` itself, so the trailing `throw null` never runs. The comment in the settings branch says a null `centerDialog` ends in `throw null` and raises `NullPointerException`. I am not certain what `s2.c_2.J` threw, so that comment needs a look to make sure it matches whatever actually surfaces now. The `checkNotNullParameter` calls only fire if the target is null. That should not happen for a listener built with a real target, so the normal paths are unaffected.

Beyond this file, the sibling listeners need the same replacements, and their stale imports should go. Once nothing references `s2.c_2`, it can probably be removed, but I will search for remaining callers first.

Tests should pin down branch behaviour, not the helper names:
- Login with an empty email or code shows the localized toast and never calls the view model.
- Settings always deletes the internal cache, and deletes the external cache only when the state equals "mounted".
- The main-tab click is a no-op when `tabMain` is already selected, and otherwise selects it, deselects `tabMine` and moves `vpMain` to page 0.
- User-info moves `vpList` to 0 only when it is not already there.
- An unset field such as `etEmail` fails with an exception that names the property.